Fragments expose their view model to the base class through a separate getViewModel() override that merely unwraps or casts a private lazy property. This duplicates the wiring in every screen. I want each fragment to supply its view model directly as an overridden property, so the boilerplate accessor goes away.

Right now ErrorPurchaseFragment holds a private ViewModelLazy in a property called viewModel. It then overrides getViewModel() to return viewModel.value typed as EventViewModel, which is why app.flow.EventViewModel is imported. SignUpFragment does the same job through a delegated private property and a getViewModel() override that returns BaseViewModel. The base classes probably now declare an abstract viewModel property in place of the getter. That lets each subclass override it with its concrete type: ErrorPurchaseViewModel here and SignUpViewModel in the sign-up screen.

I plan to delegate with "override val viewModel: ErrorPurchaseViewModel by ViewModelLazy(...)" and drop getViewModel() and the EventViewModel import. Keeping a separate field plus a getter would only preserve the duplication. The comment still holds: the factory producer reads the lateinit viewModelFactory, so nothing may touch viewModel before onAttach. I still need to check that BaseBindingDialogFragment does not read viewModel any earlier than it used to call getViewModel(). A test should confirm the dialog gets an ErrorPurchaseViewModel built by the injected factory once it is attached.